Voice recordings in the chat screen have no length limit today. A recording should stop by itself once it runs past one minute, and what was recorded should be sent as an audio message. The recorder should then be ready for the next recording, so users do not end up with endless recordings or lose the audio.

Today the chronometer tick listener only forwards every tick to fragment.onChronometerTick, so nothing checks how long a recording has been running. I'm putting the check in the listener itself. On each tick it compares SystemClock.elapsedRealtime() minus chronometer.getBase() against 60000 ms. Because the comparison is strictly greater-than, the cutoff fires on the first tick after a full minute. When it fires, it resets the recording layout, stops the voiceRecorder, and sends the file at getOutputPath() through presenter.sendAudioMessage with a fixed duration of 60. It then gives the recorder a fresh random UUID ".amr" name, so the next recording cannot overwrite the file that was just sent.

Because this code reaches into voiceRecorder, presenter and resetRecordingLayout, those members probably need to be visible to the listener at package level. That still needs checking. The forwarding call goes away, so whatever fragment.onChronometerTick did needs a look to make sure nothing depended on it. I also need to check that resetRecordingLayout stops the chronometer, or the cutoff could fire again on later ticks. A test should confirm there is exactly one send with 60 and a new output name after the limit is passed, and no send before it.